On the My Account screen, the member renewal row only ever gets hidden. Once hidden, it stays gone even when the VIP-show flag later becomes "1" during a refresh. It should always match the current flag: shown when the flag is exactly "1", hidden otherwise.

Right now, during this refresh block, I check UserManager.getVipShow() and call memberRenewalLayout.setVisibility(View.GONE) when it isn't "1". Nothing ever sets the row back to visible. If this code runs more than once on the same view, the first non-"1" value hides the row, and a later "1" never brings it back. That happens, for example, after user data changes and the fragment refreshes. The layout's initial visibility probably hides the problem on first load, but the code depends on that default and never states the visible case itself.

I'll make the assignment unconditional, choosing View.VISIBLE or View.GONE from the equals("1") test. That keeps the "exactly 1" rule and handles both directions. The Facebook row below handles both the connect and the disconnect case from the same test, so I'll leave it alone. A test should flip the flag from something else to "1" and back, refreshing each time, and check that the row's visibility follows each change.